When I tap Place Order with an amount that can't be parsed, the buy or sell order skips every validation and still opens the confirmation screen. An unparsable amount should stop the click instead, so that only amounts that passed the checks reach confirmation.

In PlaceOrderClickListener, both the MarketOrderType.Buy and MarketOrderType.Sell branches wrap their checks in DecimalParser.parse(binding.amountInput.text)?.let. When parse returns null, the let block never runs. The return statements that guard each failed check are inside that block, so they never fire either. Execution falls through past the when and reaches the confirmation launch. The existing comment even says this. The fix is to add an elvis return after each let, so a null parse leaves onClick the same way a failed check does. I'm keeping the early-return style the block already uses rather than rewriting it as an if/else, and I'm updating the comment to match.

One edge case is that ?: return would also fire if the let block itself evaluated to null. The block probably ends in a when or if used as a statement, so that probably can't happen here, but I'd like to confirm it.

Tests should cover blank and non-numeric input for both Buy and Sell and check that no confirmation launches. A valid amount should still launch it.